In TermsActivity, the WebView setup builds its fill-the-container layout parameters into a one-off local variable and then hands it to the view on a separate statement. The result should be unchanged: the WebView still fills its container. The setup just needs to read more simply.

Right now onCreate builds a WebView from the application context. It stores a ViewGroup.LayoutParams with MATCH_PARENT width and height in a local named flparams, then passes that to web_view.setLayoutParams before adding the view to web_view_container. The local is used once, and its name suggests FrameLayout params even though the type is plain ViewGroup.LayoutParams. That is mildly misleading. I'll construct the params inline inside the setLayoutParams call and drop the variable.

Behaviour should stay identical: the same type, the same dimensions, and the same order relative to addView. I'm not switching to a container-specific LayoutParams type. The container's real type would need a look first, and this is meant as a cleanup only. Nothing else in the file should have to change. A check would confirm that the WebView still fills web_view_container. The channel-type parsing below, including the NumberFormatException on non-numeric input and the page chosen for channel 32, is outside this tidy-up.